The goods-detail screen opens the image preview using hand-typed intent extra keys for the image list and the starting position. If the picker library's keys ever differ or change, the preview silently gets nothing. The preview should read the same keys the picker library defines.

Right now previewImg in ShareGoodsDetailActivity builds an intent to ImagePrevieAct and puts mImageItemList under the literal "extra_image_items" and the position 0 under "selected_image_position". The receiving side probably reads these through the image picker library's constants. So the two only match as long as the strings happen to agree. A typo, or a change in the library, would make the preview open empty or at the wrong spot, and nothing would warn us. I'll switch both keys to ImagePicker.EXTRA_IMAGE_ITEMS and ImagePicker.EXTRA_SELECTED_IMAGE_POSITION and add the ImagePicker import.

"extra_from_items" stays a literal. I'm not sure the library has a constant for it, and I still need to check how ImagePrevieAct reads it before touching it. The position stays 0, because the whole strip is one click target. A quick check should open the preview from the detail screen and confirm it shows the loaded images starting at the first one. It should also cover the case where the list is still empty before the gallery loads.